CpuRepository computes a CPU usage percentage from the change in CPU time between samples. It cannot, because CpuUsageSampler keeps its last CPU time, last sample time, logger and companion (processor count, tick rate, the current reading) private. The repository needs to read that state so it can report CPU usage.

Today CpuUsageSampler hides everything. The logger is a private property delegated with `by createLazyLogger(...)`, `lastCpuTime` and `lastSampleTime` are private vars starting at 0, and the companion holding `processorCount` and the ticks-per-millisecond value is private. CpuRepository subtracts `cpuUsageSampler.lastCpuTime` from a fresh reading and divides by elapsed time and cores, so it needs those members. I'll make the two vars internal rather than public, which keeps them inside the module. I'll make the companion public so `CpuUsageSampler.getCpuUsage()` and the constants can be reached, and the repository calls the reading in that form.

The logger becomes internal and is assigned straight from `createLazyLogger` instead of delegated. That probably means the property now holds a lazy wrapper rather than the logger itself, so each use of `logger` inside the sampler needs a look and may need `.value`. After a reset `lastSampleTime` is 0, so the first delta spans the whole time since the epoch. A test should feed known CPU and time values and check the computed percentage, including that first-sample case.